In MessageFragmentController, the method that builds tap listeners for message fragments holds the MainActivity it pulls from the weak reference in a local named `tmpActivity`. The name wrongly suggests a throwaway or temporary object, when the same reference is captured by the returned lambdas and used whenever the user taps the Bluetooth or app-settings message. I want the local to have a clear, conventional name so the method reads plainly and reviewers are not misled about its lifetime. Behavior must not change.

In createMessageSegmentInteractionListener, the code takes the MainActivity out of mActivityRef, returns null if it is gone, and then switches on resID. For R.string.please_turn_on_bluetooth it returns a lambda that starts ACTION_REQUEST_ENABLE. Below Android 12 it does so directly. From S on it does so only if BLUETOOTH_CONNECT is granted. For the permission messages it returns a lambda that opens ACTION_APPLICATION_DETAILS_SETTINGS for this package with FLAG_ACTIVITY_NEW_TASK. Each lambda captures the local `tmpActivity`. The "tmp" prefix is misleading because the reference outlives the method call inside those closures. The method's own comment says the lambdas hold the activity strongly.

The fix is a plain rename to `activity` at the declaration, the null check and every use inside both lambdas. I'm not touching the capture pattern itself. Changing what the lambdas keep alive, for example by re-reading the weak reference inside each lambda, would change behavior, and that is a separate decision. The local is effectively final, so lambda capture still compiles after the rename. The name `activity` probably doesn't clash with anything else in the method, but I'll check that it doesn't shadow a field in a way that matters, since an unqualified `activity` would bind to the local either way.

Nothing outside this method should depend on a local variable's name, so no other code needs to change. No new test is needed beyond the existing build and behavior. A test would confirm that both listeners still start the expected intents, and that the method still returns null once the weak reference has been cleared.